The view field for the divider line beside the "cooked" (調理済み) button is misspelled "Lain" instead of "Line" in both the cooking-status and printer-mode dialogs. This makes the code harder to read and search. The field should be spelled correctly in both dialogs, with the same behavior as now.

In KdsSelectCookingStatusDialog, mButton04LayoutLain holds the ImageView found by R.id.lineImage05. When nShapedFlag is false, it is hidden together with mButton04Layout, so the "cooked" option and its line both disappear. KdsSelectPrinterModeDialog has the same misspelled field and binds it to lineImage05 the same way. The name is just a typo for "Line". It makes the field hard to find by search, and the two dialogs would drift apart if only one were fixed.

I'm renaming the field to mButton04LayoutLine in both fragments, in every place it is declared, assigned and used. I'm leaving the layout ID lineImage05 and the findViewById calls alone, so there is no change to resources or behavior. The fields are private, so nothing outside these classes should reference them, but a quick search for "Lain" is worth doing to catch any I missed. No new test is needed. A compile check, plus a look that the line still hides when nShapedFlag is false, is enough.